App startup and a number of constructors guard against null with `java.util.Objects.requireNonNull`. That API is probably not available on the oldest Android versions the app still supports. We want the same fail-fast null checks without depending on it, so startup keeps working on those devices.

In `OldApplicationImpl`, `AppComponent.obtain(context)` and `component.getAppStaticConfig()` are each checked with `Objects.requireNonNull` before the debug flag is read. The same pattern appears in many delegates, DAOs and utilities. My guess is that `Objects` only exists from a later API level than our minimum, so lint flags it or an older device fails with a missing-method error. Writing manual `if (x == null) throw` checks everywhere would be noisy. Commons-lang3 `Validate.notNull` also throws `NullPointerException`, so callers see the same exception type. I'll use it across every file that used `Objects` and drop that import. The commons-lang3 dependency still needs checking in the build files.

Where a `String` is passed, other call sites cast it to `Object` to pick the single-argument overload. Here both arguments are non-strings, so no cast is needed. A test should confirm that a null component or config still throws `NullPointerException` before logging is configured.